The points map screen talks to the Google Maps and Play services APIs and to RxJava through short, unclear names such as `k`, `b_2`, `h_()`, `map.b(true)` and `MarkerOptions.a(...)`. These are not the published names of those libraries, so the code is very hard to read and probably does not build against the real libraries. I want the map fragment, and the other screens and services that hold a request handle, to use the libraries' standard names. Behaviour must stay exactly the same: camera moves, marker titles and icons, info-window selection, and cancelling the previous request.

Right now the map fragment keeps its in-flight request as a field of type `k`. It builds the request with `.a(new b_2<PointsResponse>() ...)` and cancels it with `h_()`. The map calls are single letters too. In `onMapReady`, `map.b(true)`, `map.c().a(false)` and `map.a(true)` set things up. The one-shot location listener moves the camera with `googleMap.b(...)`, and `onLocationResult` moves it with `map.a(...)`. `clearMarkers` calls `map.b()`, and the tile scheduler asks `map.d()` for the projection. Markers are built with `.a(name)`, `.b(address)` and `.a(icon)`, and `onMarkerClicked` takes a `c_2` and reads its title through `marker.a()`. None of this tells a reader what happens, and the same letter means different things on different types.

I can't do this by search-and-replace. I have to translate each call to the library method it must be, using its receiver and argument types. On `GoogleMap`, the boolean `b` and `a` are `setMyLocationEnabled` and `setBuildingsEnabled`. `c().a(false)` is `getUiSettings().setMapToolbarEnabled(false)`. A camera-update `b` is `animateCamera` and a camera-update `a` is `moveCamera`, so the first location fix animates while the later location result jumps. The no-argument `b()` is `clear()` and `d()` is `getProjection()`. On `MarkerOptions`, `a` is overloaded: with a string it is `title`, with a bitmap descriptor it is `icon`, and `b` is `snippet`. If I mix these up the app still runs but behaves differently, so I check each call on its own.

The listener cast to `GoogleMap.b_2` needs the most care. Its name says nothing. The handler matches by `marker.getTitle()`, and the comment says group markers have no title and match no point. That fits an info window. Point markers carry a title and snippet, so tapping their info window selects the point. So I'll register it as `OnInfoWindowClickListener` and keep the explicit cast, which settles which overload is meant. The parameter becomes `Marker`, and that needs the import.

For RxJava, the type `k` is `rx.Subscription` and `h_()` is `unsubscribe()`. The anonymous `b_2` callback is `Action1`, and `.a(...)` on the observable is `subscribe(...)`. The comment on the cancel path has to stay true. Each `loadPoints` call drops only the previous request, so when tiles load in a loop only the last one stays active. I'm keeping that behaviour, not fixing it. The other request holders follow the same pattern and need the same translation: the provider search fragment, the about page, the subsidiaries transfer activity and the announcement service. `BasePresenterImpl` builds a `d.i.b_2` that it adds to and unsubscribes, which is a `CompositeSubscription`. Its `addSubscription` parameter then becomes `Subscription`, so every caller has to compile against that type. There are probably more users of these names across the project, and I still need to search for them.

Edge cases are mostly about behaviour that must not shift. `clearMarkers` still checks that `map` is not null before clearing. The one-shot listener still sets itself back to null after the first fix. Group markers still get only a numbered icon and a position, with no title. The "probably" in all of this is whether every short name maps the way I think. Once the imports resolve, the compiler will catch wrong types, but it won't catch a swapped `moveCamera` and `animateCamera`, or a swapped `setMyLocationEnabled` and `setBuildingsEnabled`.

Tests should pin down the following. A point marker is created with the point's name as title and its address as snippet. Clicking its info window finds that point by name. A group marker has no title. Starting a second `loadPoints` unsubscribes the first subscription. Disposing a presenter unsubscribes every subscription it was given.